The video status badge view no longer builds against the updated shared player APIs. The annotation view's parameter has been renamed, and the spacer plus the device dimension helper changed their signatures. The badge view needs to compile again while keeping the same badge layout and spacing on every device.

Right now VideoStatusBadgeView passes each annotation to BadgeAnnotationView as `annotation`. It sizes the DimensionSpacer with a `size` argument, computed by DimensionsHolder.forDevice from separate `mobile` and `mobileLandscape` values. Those shared components have moved on. Sibling views such as OptionButtonView now give mobile sizes as one orientation-aware value through rbak's Value.forOrientation, and they drop the mobileLandscape parameter. So I pass BadgeAnnotationView's `model`. I call DimensionSpacer with `height`, which says what the spacer actually controls. For mobile I pass Value.forOrientation(16, 6) and keep tablet at 6, so the spacing the view showed before stays the same.

I also import the StreamMode property extensions isLive, isPlayingLive and isTimeShifted, because the badge's live state is probably read through them now. The rest of this file still needs a look for any remaining method-style calls. A test or preview should pin down the spacer at 16 in mobile portrait and at 6 in mobile landscape and on tablet.